The expense list decides whether any expense row has been edited with its own check, separate from the row's own notion of "edited". The two can disagree, for example on whitespace-only input. Both should give one consistent answer, so that what counts as unsaved entries is predictable.

Right now the loop in ExpenseDetailManagerList takes each ExpenseDetailView and treats the row as edited if the trimmed getDescribe() is non-empty or getMoney() is non-empty. ExpenseDetailView already has isEdited(), but it tests getDescribe() and getMoney() without any trimming. So the list and the row each have their own idea of "edited", and neither trims the money value. A row holding only spaces in the money field therefore counts as edited.

I will make isEdited() the single source of truth and have the list loop call it. That also lets me drop the TextUtils import from the list. Inside isEdited() I will read et_detail_money's text directly and trim it, rather than going through getMoney(), which may return something other than the raw trimmed input.

The list used to trim the description, but isEdited() relies on getDescribe() as it is. I still need to check whether getDescribe() already trims. If it does not, a whitespace-only description would start counting as edited. Tests should pin down two cases: empty or whitespace-only money and description leave the row not edited, and real text in either field makes it edited.